GameRoomFragment is hard to read and maintain because it calls helpers with unclear short names (mm.k_2, f2.a_2, yl.n_2, androidx.room.e_2, com.blankj.utilcode.util.c_2, mm.l_2, lm.l_2) instead of the library APIs they seem to stand for. Nobody can tell at a glance what a null check, a route navigation, a log call or a callback return actually does. The fragment should use the real, recognisable Kotlin, ViewBinding, ARouter and utilcode APIs, consistent with the sibling room and home-party classes getting the same cleanup. Behaviour must stay exactly as it is.

Today the fragment reaches for several helpers whose names reveal nothing. In initTitleView and initBottomBar the binding is held as f2.a_2 and passed to mm.k_2.c before being cast to RoomBaseSeatBinding. onViewCreated and the invoke of ApplySeatRefreshCallback and DestroyRoomCallback call mm.k_2.f with a value and its name. The rank menu click goes through androidx.room.e_2.b with a route string and then chains withInt and navigation. onCreate and onEnterTrtcSuccess log through com.blankj.utilcode.util.c_2.a. The five nested callbacks extend mm.l_2, implement lm.l_2, and return yl.n_2.a from invoke.

From how they are used, I can infer what each one is. A value-plus-name check at the top of onViewCreated looks like Kotlin's parameter null check. A single-argument check before a cast looks like checkNotNull. A route call whose result takes withInt and navigation is an ARouter Postcard builder. The invoke return is Unit, and the base types are Kotlin's Lambda and Function1. That is why I mean to name them directly: Intrinsics.checkNotNull and checkNotNullParameter, androidx.viewbinding.ViewBinding for the holder type, ARouter.getInstance().build(...), LogUtils.d, kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE. The sibling VoiceRoomFragment, RoomEntryClickHandler and PartySubPageFragment get the same mapping, so using identical replacements keeps the codebase consistent. I could wrap the unclear names in local aliases or comments instead, but that still leaves readers a step away from the real API and splits the convention across files.

Nothing should behave differently. The null checks still run before the casts. A null binding still fails at the check rather than with a ClassCastException or a later NPE. The route string "/module_room/VoiceRoomRankActivity" and the extra key "extraRoomId" stay as they are, and so does getRoomId() as the value. The log messages "onCreate" and "enterTRTCSuccess" remain. The delays stay too: 500 ms on a looper-less Handler in onCreate, and 100 on the main looper in onEnterTrtcSuccess. In ApplySeatRefreshCallback and DestroyRoomCallback the cast to String still happens before the parameter check, so a wrong argument type still throws ClassCastException first. LeaveRoomCallback still reads intValue only to discard it. EnterRoomCallback still passes the int as the seat index. GiftEffectCallback keeps its toggle after the toast choice.

I need an import for ARouter, since I'm calling it by its short name. The other replacements are written fully qualified, so they need no imports. One unclear reference remains: androidx.emoji2.text.n_2(this, 4) posted from onEnterTrtcSuccess. I can't say with confidence what it corresponds to, so I'm leaving it alone rather than guessing. It probably deserves its own look later. The binding field's declared type also has to match ViewBinding for the assignment to compile. That likely depends on the base fragment, which I still need to check.

Because these are name substitutions, the main risk is a wrong mapping. For example, the old log helper might have logged at a different level than LogUtils.d, or the route builder might have had extra behaviour beyond ARouter's build. I'll check each old helper's body before swapping it out. A mismatch there would be a quiet behaviour change rather than a compile error.

For tests, I'd pin the things a reader would assume are unchanged. Clicking the title menu should navigate to the rank route with extraRoomId equal to the room id. Each callback's invoke should return Unit and trigger its view-model call: getApplySeatList, destroyRoom, enterRoom with the given seat index, or leaveRoom. initTitleView and initBottomBar should throw a NullPointerException when the binding is null. A build that still compiles after the import and type changes is itself the first check.